The details screens for our device classes, such as BMBaitsafe, BMTemp13, BMButton42 and BMMoveLogger32, look up every TextView with an explicit (TextView) cast on the result of findViewById. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter long blocks of view lookups and trigger IDE and lint "redundant cast" warnings that bury the warnings that matter. I'd like these lookups cleaned up across the device classes, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In BMBaitsafe.updateViewGroupForDetails, the method starts by pulling about two dozen TextViews out of the passed-in ViewGroup V. These cover name, address, battery, RSSI, reference and last download dates, version, the temperature-units label, the current, 24-hour high, average and low values for temperature, humidity and dew point, and all-time high and low values for temperature and humidity. Each lookup is written as "(TextView) V.findViewById(R.id.…)". That form comes from the days when findViewById returned a plain View. Now the method is declared as a generic returning T extends View, so the target type of the assignment is enough for inference and the cast adds nothing.

This is not a bug fix. The need is noise reduction. Redundant-cast inspections flag every one of these lines, and the same pattern repeats in BMTemp13, BMButton42 and BMMoveLogger32 with their own sets of IDs. So the cleanup should sweep all the device classes together rather than leave half of them warning. I'll also check the other device classes that aren't part of this first pass. Probably any other updateViewGroupForDetails-style methods or adapters use the same idiom.

The options are dropping the casts, or keeping them and silencing the inspection. Suppressing the warning leaves the visual clutter and hides real redundant casts elsewhere. Switching to view binding or a holder object would be a much larger, riskier refactor of layouts I'm not touching. The minimal edit is to remove "(TextView) " and leave each declared local type as TextView. The generic return is then inferred as TextView, and the compiled code still performs the same checkcast at the assignment. Runtime behaviour, including a ClassCastException if an ID ever pointed at a non-TextView, stays the same.

There are a few edge cases to watch. The inference only works where the result is assigned to a typed variable or otherwise has a target type. If a lookup is chained directly, like "findViewById(...).setText(...)", removing the cast would leave T inferred as View and break compilation. So I won't strip casts blindly in such expressions. The lookups in this method are all plain assignments, so they're fine. Null handling doesn't change either. If a layout lacks one of these IDs the variable is null exactly as before, and later setText calls would fail the same way. The variable names, IDs and order of lookups stay as they are. In BMButton42 the blank-line spacing between declarations stays the same.

Nothing else needs to change in the layouts or callers. The one dependency is that compileSdk is high enough for the generic findViewById signature. The build file still needs a look to confirm that, since lowering it later would make these lines fail to compile.

For testing, there's no new logic to pin down. A clean compile of all touched classes is the main check, and lint or IDE inspection should show the redundant-cast warnings gone for these methods. If there are UI or instrumentation tests that inflate each device's details layout and call updateViewGroupForDetails, I'll run them. They should confirm that every field still gets populated with the same text as before, which guards against a lookup accidentally being altered during the edit.